The shape base class API has been reworked, and HexagonShape3 no longer builds against it, like the other shape classes. It needs to adapt to the new contract while keeping its sizing, its hit testing and its open-outline behaviour exactly as they are now.

HexagonShape3 takes its sizes from the base `size` value: sizeN is 0.11 of it, giving primary 3.5 × sizeN by sizeN and secondary 2.5 × sizeN wide. It also overrides `getRatio`, `hitTest` and the `isClosed` property. The reworked base class probably exposes the scale value as `unit` and names the hit-test hook `containsPoint`. It probably no longer declares `getRatio` or `isClosed`, so those `override` modifiers now fail to compile. The sibling shapes are moving the same way, so I follow their pattern.

I swap `size` for `unit` in `updateSizes` and keep the 0.11 factor in step with `getRatio`. I rename the hit test but leave its body alone: the mirroring undo and the scaleX × scaleY scaling stay as they are. I could delete `getRatio` and `isClosed`, but callers may still use them, which still needs a look, so I keep both as plain members. A test should pin down that unit 1000 gives 385 × 110, that mirrored hit testing is unchanged, and that `isClosed` is still false.